The server codes for match format, player type, match status and device type are written as bare string literals like "1", "2" and "3" throughout the app. Their meaning is only kept in comments, and the same code appears in many places. These values should be defined once and referred to by name, so the fragments, adapters and requests cannot drift apart or get mixed up.

PlayerTestRankingFragment currently sends match_type as the literal "2" to the player-ranking request. Its neighbours send "1" for one-day and "3" for T20, and only the comment above each put call explains the mapping. The same numbers also carry other meanings in other places. player_type uses "1", "2" and "3" for batsman, bowler and allrounder. MatchFixtureAdapter reads "0", "1" and "2" as match status, and HomeFragment sends "3" as device_type. A wrong digit here would compile cleanly and quietly fetch the wrong rankings.

I'm putting the codes in one shared flags class, CricketBangladeshFlags, with named string constants such as TEST, and replacing the literal here with that constant. The constants stay strings because the request map and the equals checks both compare strings. An enum would need conversion at every call site. The other ranking fragments, the team ranking fragments, RankingFragment, MatchFixtureAdapter and HomeFragment switch over in the same way.

The values must not change: TEST has to be exactly "2", so the request body is byte-for-byte the same. A test should build the parameter map for the Test tab and check that match_type is still "2".